FeatureSwitch's tap gate keeps its last-pass times in a static map that outlives the process clock. Under Robolectric the clock restarts each test, so stale times block taps, and tests currently clear the map by reflection. The gate's memory should live exactly as long as the clock it measures against.

FeatureSwitch is a Kotlin object holding a private HashMap of key to last pass time, compared against SystemClock. The object is static for the whole JVM, but under Robolectric each test gets a fresh Application and a restarted clock. Times left over from an earlier test can therefore look like recent taps, and a tap that should pass is blocked. Two test helpers work around this today: NineLotteryFragmentTest has a @Before hook, and the shared host() helper has a line. Both reach into the private lastPass field by reflection and clear it. That ties tests to an internal field name and hides the real mismatch.

I'd rather give the map the same lifetime as the clock by keeping it on App, one per process, and have lastPass read App.instance.tapTimes. Then both reflective clears and the now-unused Before and FeatureSwitch imports can go. A test should pin down that a tap in a new test passes even though the same key passed in an earlier one.